When Void Chain teleports the player behind its last target, the 1.5-block offset follows the target's full facing, pitch included. A target looking steeply down puts the player above or below it, not level behind it. The player should always land level and 1.5 blocks behind, whatever the target's pitch.

In VoidChainCombo the offset is the target location's direction, normalized, times -1.5. That direction carries pitch, so with a steep pitch most of the 1.5 blocks goes into Y. The player then ends up high above or below the target, and less than 1.5 blocks behind it horizontally. The fix is to zero the vector's Y before normalizing, which leaves a purely horizontal unit vector. I keep the existing 0.1 lift for foot height. Scaling or clamping the full 3D vector would still let pitch change the height, so flattening it is the clean option. A target pitched exactly ±90 has no horizontal component, and normalizing a zero vector still needs a look.

In the VOID_CHAIN test I'll teleport the mob to yaw 0, pitch 80 before the hits. The existing Z assertion (mob Z minus 1.5) then checks the full horizontal distance. A new check pins the player's Y at 64.1, which is level with the target plus the lift.